In the backup item detail screen, building an image request mutates Glide request builders that callers pass in and may reuse. Adding the thumbnail or the cache signature changes those shared builders, so options can leak into later loads, for example a stale thumbnail or signature from an earlier item. Each load should leave the caller's builders untouched.

In the thumbnail branch, the code already clones `request` before building `thumbnailRequest`, and the comment there says the clone keeps settings from touching the main request. But the very next step calls `request.thumbnail(thumbnailRequest)` on the original builder. Further down, `requestBuilder.apply(RequestOptions.signatureOf(key))` does the same thing with the signature. Glide's `RequestBuilder` methods probably mutate the receiver and return it rather than a fresh copy. If so, the builder passed in ends up carrying a thumbnail and an `ObjectKey` signature built from url + sz + sec. Any later reuse of that builder, such as loading the next item, would inherit them.

The fix is to call `clone()` before `thumbnail(...)` and before `apply(...)`, matching the pattern the thumbnail request already uses. I'm keeping the call sites and the rest of the flow as they are. A test should load twice through the same builders with different url/sz/sec values and check that the second request has only its own signature and no leftover thumbnail.